The BLE link handling misbehaves in three ways. When a connected device is disconnected, the GATT is closed so early that the disconnect callback never arrives and the app is not told the link ended. When a connection fails with status 133 or 62 and is retried, the failed GATT stays open, so repeated failures can use up the limited client slots. And a notification chunk that happens to start with AA partway through a frame can wrongly reset the expected frame length. All three should behave correctly.

Right now `disconnect()` calls `mBluetoothGatt.disconnect()` and then `close()` straight away. On a connected GATT, that close suppresses the `STATE_DISCONNECTED` callback, so the disconnect is never reported through `onConnectionStateChange`. I want to close immediately only when `isConnected()` is false, because an unconnected GATT gets no callback and would otherwise hold its client slot. A connected one should be left for the disconnect callback to close. I need to confirm that the non-retry path of that callback really does close the GATT. Nulling `mBluetoothGatt` stays as it is, so calling `disconnect()` twice, or before connect, is still a no-op.

In the `STATE_DISCONNECTED` branch, statuses 133 and 62 with `re_num <= 3` bump `re_num` and call `connect(mConnectCallBack, mAutoConnect)` without closing the GATT that just failed. Each retry therefore opens a new client and leaks the old one. Closing the `gatt` argument before reconnecting fixes this, and the retry limit stays as it is. A test should drive `onConnectionStateChange(gatt, 133, STATE_DISCONNECTED)` through the manager's handler and check two things: the old GATT reports closed, and the device now has a second GATT from the reconnect.

For reassembly, `length` is recomputed from bytes 1–2 whenever a chunk's hex starts with "AA" and `isFirstReceiver` is set. That flag does not reliably mark the start of a frame. A middle chunk whose first payload byte is 0xAA could overwrite `length` and break the joined frame. Keying the check on `mJointString.isEmpty()` ties it to the actual accumulation state: only a chunk that begins a new frame sets the length. Before the first AA chunk, behaviour is unchanged, since `length` stays 0 and stray data is still dropped.